On the residential create-listing form, the three date rows (Date_Available__c, Agency_Start_Date__c, Agency_End_Date__c) are not wired into the form. A picked date is not stored on the listing request. A saved or draft value is not shown when the row is rebound. The row's clear icon does nothing. The EU19 skin of the form also cannot supply its own text watchers or clear behaviour, so it has to run the base rows unchanged. The goal is for date rows to store, show and clear their values, and for subclasses to be able to customise both per field.

NewCreateListingActivity builds its ListingFormAdapter from `fields` and three callbacks: `::valueOf` reads a row's current value, `::watcherFor` supplies a TextWatcher for text inputs, and `::pick` writes a chosen option back into `request`. Both `pick` and `valueOf` switch on `field.field`, and neither has a branch for the three date fields. A chosen date is therefore dropped, and a rebound row shows nothing even when `request.date_Available__c` and the two agency dates are already filled from a draft. Nothing is passed to the adapter for the clear icon, so that tap has no handler. `watcherFor` is private, so EU19CreateListingActivity is an empty subclass that cannot vary any of this.

I'll add the three date keys to `pick` and `valueOf`, mapping to `request.date_Available__c`, `request.agency_Start_Date__c` and `request.agency_End_Date__c`. I'll also add a fifth callback, `clearFor`, and pass it to the adapter. It builds an ItemListingFormBean for the row and returns a field-specific View.OnClickListener, or null for rows without a clear action. The listeners take views from the holder: `tv_date` plus `tv_date_hint` for the available-date row, and `tv_date` plus `iv_clear` for the agency rows. The order of constructor arguments differs between the start and end listeners, so I need to match each class's actual signature. The adapter's constructor has to accept this extra parameter, and it should probably call it only for date rows. That needs a look on the adapter side, along with the matching commercial activity, which changes the same way.

I'm choosing a per-field callback over putting clear logic inside the adapter for two reasons. The adapter is shared by the residential and commercial forms, which use different field names (Date_Available__c versus Availability_Date__c) and different request beans. A callback also keeps the field-to-property mapping in one place, next to `pick` and `valueOf`. I'm making both `watcherFor` and `clearFor` `protected open` so the EU19 activity can override them with its own watcher and listener classes. Those classes need to exist in that package, and it still needs checking that they take the same view arguments.

On edge cases: `clearFor` returns null for any non-date field, and the adapter must tolerate null without crashing. Clearing should empty the request property, so that `valueOf` returns nothing afterwards and the hint reappears. `pick` passes `choice` through raw, so the date format must be whatever the picker produces and the save request expects.

A test should open the residential form and pick a date on each of the three rows. It should then assert that the matching request property is set and that rebinding shows the value in `tv_date`. Tapping clear should reset both the property and the row's visibility. The EU19 activity should be covered the same way to show its overrides are the ones used.